Tenant values do not survive the trip through our XML-to-JSON conversion. If a tenant is created with a name containing double quotes, such as The "third", the JSON that comes back is broken, because the quotes inside the text are written out unescaped. A zip code like "0123" comes back as a bare number, so the leading zero is lost. Some nested elements also produce malformed JSON, with doubled braces or a dangling comma. The JSON we return should be well-formed, and every value should read back exactly as it was sent.

Leaf text goes out in two places. Array leaves are always wrapped in quotes. Non-array leaves are written bare if Integer.parseInt accepts them and quoted otherwise. Neither place escapes the text, so a quote or backslash inside a value ends the JSON string early. The number test is also too loose. parseInt accepts "0123", "007" and "+5", and writing those bare either changes the value or is not valid JSON. I will keep parseInt as the gate and also require the text to equal String.valueOf of the parsed int, which rejects leading zeros and plus signs. That seems simpler than writing a separate number pattern. Both quoted paths will go through StringEscapeUtils.escapeJava. I still need to confirm it is imported and that its escaping is acceptable as JSON for our data.

The structure has its own problems in fromXmlToJson. For a child with attributes, the code writes "{", then the attributes, then the recursive result, then "}". When the recursive result is already an object, the braces end up nested inside braces. I will strip the outer braces from the inner result before joining it to the attributes. When the inner result is "null", I will drop it and remove the trailing comma from the attributes. For a child without attributes, the recursive result can be a bare "key": value fragment. I will wrap it in braces when it starts with a quote and has another quote before its last character. A plain quoted string like "abc" is left alone. A string that starts with a quote but has no second quote would also get wrapped, which is an odd case I should check.

A test should post a name with embedded quotes and a zip of "0123", then assert that both come back unchanged.